Some local variables in the Android platform's logging code have cryptic names. The logcat mirroring loop uses `logIS` and `str`, and the routine that appends the tinylog file uses `f` and `b`. Someone reading or maintaining this code has to work out what each one holds. Please give these variables descriptive names so the code reads clearly on its own. Behaviour must stay exactly the same: the same logcat lines mirrored, and the same bytes copied.

Right now the logcat mirror runs `logcat`, grabs its input stream as `logIS`, and reads it through a UTF-8 buffered reader. For each line, held in `str`, it checks that the coroutine is still active, logs a debug message the first time lines arrive, and passes the line as an argument to `Logger.debug("{}", ...)` so that braces in the line are not treated as placeholders. Separately, the export path opens the tinylog file as `f`, opens the output file in append mode, and copies through a 1024-byte array `b` until `read` is no longer positive. None of this is wrong. The short names just make the reader guess, especially `f` next to `file` and `b` next to `out`.

This is purely a rename, so I'm choosing names that say what each thing holds: `logcatStream`, `line`, `input` and `buffer`. I'm leaving `read` and `out` alone because they are already clear. I'm not restructuring the copy loop into a library helper, because that would change behaviour-adjacent code in a change meant to be a no-op. The references inside the string template and in the `Logger.debug` argument have to be updated too, or the build breaks. That includes keeping `{}` as the format string. Existing behaviour should stay pinned: logcat lines with braces are still logged literally, and the appended file matches the tinylog contents byte for byte.